The generated providers reach the scope-aware and scope-unaware injectors through `getInjectorContext()` on the `InjectorLike`. That accessor no longer fits the injector API. Every provider, including the IsPreviewStickerPopupEnabled one, needs to resolve both injectors through the injector itself so the build stays consistent.

Today the provider stores the `InjectorLike`. When `useScopeAwareInjector` is true, the constructor captures `injector.getInjectorContext().getScopeAwareInjector()`; otherwise the field stays null. At resolution time it fetches the `ScopeUnawareInjector` through the same context accessor. Only if a scope-aware injector was captured does it enter that scope and restore the previous one afterwards. The injector API is moving these getters behind `getInjector()`, so the context-based chain has to go in every generated provider. That covers the Webrtc/Voip handlers and the TriState auto-providers as well as this one.

I'm only swapping the accessor in both spots. The conditional capture, the enter/restore pairing and the null-scope path all stay as they are, so behaviour should not change. Rewriting the providers to take injectors directly would touch far more. Other providers beyond the ones I know of probably still use `getInjectorContext()` and need a look. A test should check two things. First, with the flag false no scope is entered. Second, with the flag true the value resolves inside the scope and the previous scope is restored.